The checkbox listeners in the parameter activities (RTC, voice, USB, network and others) name their boolean argument `b`. That name says nothing about what it holds, so the visibility and order-list logic is harder to read. The argument should carry a descriptive name that matches what it means, and behaviour must stay exactly the same.

In ParamRTCActivity, the checkBoxRTCTime listener's `onCheckedChanged` receives the checked state as `b`. It uses that value in two places. One sets the visibility of linearLayoutRTCTime. The other decides whether Title_Param_RTC_SetRTCTime_FullName is added back to `config.order`, after the title has already been removed unconditionally. Nothing is wrong with the logic. The single-letter name just makes a reader work out what it means. The Voice, Usb and Network activities have the same pattern, so I'm renaming the parameter to `isChecked` everywhere, matching Android's own naming for this callback.

This is a pure rename. The load, remove, conditional add and save sequence stays in the same order, and the comments are untouched. I'm not turning this into lambdas or a shared helper. That would be a larger change than the readability fix calls for. I still need to check the remaining Param activities so no listener keeps `b`. No new test is needed beyond confirming it compiles and that toggling still shows or hides the layout and updates the order list.